When the server returns no payment methods, the reward screen still tries to select the first method, and pressing the pay button starts a reward with nothing to pay through. An empty method list should leave nothing selected and make the pay button do nothing.

In the pay-way callback, onSuccess clears `list`, copies `data` into it and always calls `adapter.setCheckedPosition(0)`. With an empty response that marks an index that doesn't exist. onOtherClick then calls reward() whenever the id matches mBtnPay, so reward() probably reads the checked position and looks up a method in an empty `list`. I'll guard both places: only check position 0 when `data` is non-empty, and only call reward() when `list` is non-empty. Guarding inside reward() instead would also work. Checking at the click keeps reward() unchanged and mirrors what PayActivity does in the same situation, so both screens behave the same.

The adapter's checked state after a later empty reload still needs a look. It may keep a stale index from an earlier non-empty list, which the click guard makes harmless. A test should feed an empty list into the callback and check that clicking pay does not reach reward(). It should also check that a non-empty list still checks position 0 and lets pay proceed.